The wallet tests cover the overview rows, the trade fee and picking an address from the address book, but two wallet flows still have no coverage. The first is managing the address book: deleting an entry only after it is confirmed, and adding a new address from the withdraw screen. The add form must check its own fields and the SMS code before it calls the server, and the new address must come back filled in. The second is scanning a withdrawal address with the camera, both without and with camera permission. These flows touch the server, dialogs and hardware, so they break without anyone noticing, and they need tests.

Today the test class opens the overview and waits for rows. It has a private helper, awaitStarted, that loops through ApiTestSupport.await, advances time with Screens.after(100) on each pass, and stops once Screens.started(from) returns an intent. That covers screens that open the next one after a delay. I now need the same idea for other conditions: the manage list shrinking to one row after a delete, and the add screen finishing after a save. So I am lifting the loop into a general awaitInTime that takes a BooleanSupplier, and awaitStarted becomes a thin wrapper over it. I could copy the loop into each test, but one helper keeps the time-advancing rule in a single place.

For the address book test I seed two BTC addresses, "one" and "two", and open the manage screen from btnManageWallet. I delete "one" through btnDelete, which is allowed only after btnConfirm in the popup. Then I wait for the RecyclerView to lay out a single child named "two", and I check the stub wallet store as well, so the test proves the server call and not only the UI change. For adding, I go through the withdraw screen's right_title. The form should toast please_select_wallet_address when it is empty. With an address and a name but no code, it should toast code_not_empty. At that point api.lastRequest for addVirtualAddress must still be null, which pins that these checks run on the client. Then I send the code, read it from the stub store, type it in, and confirm. The screen should finish, the stored second entry should have fremark "new", and once I feed the result back to the extract screen, it should show the new address and its name.

The scan test is harder. The first tap on btnScan runs without camera permission, so I expect the has_no_permission_of_camera toast. After I grant CAMERA through the shadow application, the scanner activity launches. Robolectric never creates a surface, so I call surfaceCreated on each callback of the fake surface holder myself. To push a frame in, I need the Camera object. It probably sits in the fragment's mPresenter field, inside layoutFragment, as mCamera. I reach it by reflection with a small field helper, because no public accessor exists. That ties the test to those field names, and they still need checking against the scanner code.

The frame helper builds an NV21 buffer at the camera's preview size. It draws a 240 by 240 QR code with zxing's QRCodeWriter in the middle of the frame, sets the luma to 0 or 255, and fills the chroma with 128. If the preview were smaller than 240 in either direction, the left or top offset would go negative. I read the size from camera.getParameters(), so this holds only while the shadow's default size is big enough.

The decoder probably turns the frame into a JPEG through YuvImage, which Robolectric does not render. So the test runs with @Config(shadows = ShadowYuvImageJpeg.class). That shadow is not defined in this class, so I still need to confirm it exists and produces a usable image. After invokePreviewCallback the scanner should finish. Its result, fed back to the extract screen, must put the exact decoded hex address into textWalletAddress.

Both tests lean on Looper idling and Screens helpers such as type, clickForToast and launch. The imports I need are Manifest, Camera, FragmentActivity, the SurfaceView classes, zxing, Field, Arrays, BooleanSupplier and Config. Nothing outside this test class is meant to change.